Saving a message paper as an image to the gallery can leave a broken or empty entry in the album when the write fails partway, or when the PNG encoding quietly fails. The user should get the failure toast with no leftover file. Cancelling the save, for example when the view goes away, should not be reported as a failed save.

Right now the save inserts a MediaStore row, opens an output stream and compresses the bitmap into it. All of this sits inside runCatching, and the result is reduced to isSuccess. There are three problems. First, the Boolean returned by bitmap.compress is thrown away, so a false return still counts as a successful save. Second, if opening the stream or writing fails, the row from resolver.insert stays behind as an orphaned, probably empty image in the album. Third, runCatching also catches CancellationException, so a cancelled coroutine falls through to the toast and onDone as if it were an ordinary failure.

My plan is to wrap the open-and-compress step so that any Throwable deletes the inserted uri and is rethrown. I'll check the compress result so that false also takes that cleanup path. After runCatching, I'll rethrow CancellationException in onFailure, which lets cancellation propagate and skip the toast. I'm catching Throwable rather than Exception here so that an Error during the write also removes the entry, since CancellationException is already an Exception. Tests should cover three cases: a failed compress leaves no MediaStore row and shows save_failed; a null output stream deletes the row; and cancellation neither shows a toast nor calls onDone.